On the order confirmation screen, tapping confirm in the address popup with incomplete fields shows a "not filled in" toast but still closes the popup and discards what was typed. It should stay open so the user can finish. Separately, submitting an order with no logged-in user leaves the loading dialog stuck on screen.

In the address popup's confirm handler, the complete-input branch copies et_address, et_name and et_phone into the tv_ fields. The incomplete branch shows the "您还没有填写好完整信息" toast. After both branches, layout.dismiss() runs unconditionally, so an incomplete entry closes the popup and the user's input is lost. I'll move the dismiss into the success branch only, so the toast path leaves the popup open for correction, and I'll update the nearby comment to match. A test should check that the popup stays showing after an incomplete confirm and closes after a complete one.

In the order submit path, getUser returning null currently just returns. customDialog is probably shown before this point, so that early return leaves it spinning. I'll dismiss it in the elvis branch with a run block, using customDialog?.dismiss() since it is nullable. Other early exits that skip the dismiss still need a look.